The help center tests leave two user-facing paths unchecked. Nothing confirms what a worker sees after searching help articles for a word that no article contains. Nothing confirms what happens when the worker confirms the call to the customer-service hotline after refusing the phone-call permission. We want both covered: the empty search should show the empty state with no rows, and the refused permission should start no call and explain that the permission is missing.

Both cases can be driven with the existing helpers in this test class. After `login()`, `open(HelpSearchActivity.class, null)` gives me the binding. Typing into `searchEdit` should make the screen query `qualifiedWorker/workerHelpCenter/list` with a `title` parameter. For the keyword I pick 发票, which I expect no seeded article to contain. `resultLayout` may become visible, or an earlier request may be recorded, before the request for this keyword lands. So I wait until the last recorded request carries `title` 发票. Then I let the looper run for the helper's full 250 rounds so the response is bound. Only after that do I assert that `emptyView` is visible and `resultList` has no children. The `title` check also confirms the query carried what was typed.

For the hotline I open `CustomerActivity` and deny `android.permission.CALL_PHONE` on the shadow application. Then I click `view_call_hot_line_button`. I take the latest `ContentDialog` and fire its listener's `onPositive()`, which is the "拨打" confirmation, and idle the main looper. I don't assert that no activity started at all, because the app might legitimately open something else, such as a settings screen. Instead I drain every started intent and require that none has `Intent.ACTION_CALL`. Explaining the missing permission is checked loosely: the latest dialog must be a different dialog from the hotline one and must be showing.

Open points still need a look. I need to confirm this file already imports `Dialog`, `Intent`, `ShadowDialog`, `RuntimeEnvironment`, `ContentDialog` and static `shadowOf`. I also need to check whether the current call handler actually checks the permission before dialing. If it doesn't, this test will fail and point at that gap.